The Tencent native-ad loader is hard to read and maintain: its reactive types and operators go by unclear one-letter names, so it is not obvious what it returns, how it transforms results, or on which thread it starts the ad request. It should expose a plainly named single-result type that callers such as the chapter-end code can work with. The ad request should begin on the Android main thread, where the ad SDK's view and listener setup probably belongs. Callers should still get one line per loaded ad, or an empty list on any failure.

Right now loadAdsObservable wraps createAd in an emitter-based source and resolves with the list of NativeExpressADView objects. loadAds maps that list to Line objects and turns any error into an empty list. Every type and operator is referred to by one-letter names (w, z, x, h, d, e, b), and the subscription scheduler comes from io.reactivex.f.a.b(), whose meaning is unclear. I want the standard RxJava 2 names: Single.create with a SingleOnSubscribe, map, onErrorReturn and subscribeOn. Then the intent of each step is visible and the return type matches the Single that the chapter-end helper now uses for its own data sources.

The behavioural part is the scheduler. NativeExpressAD builds views and calls back into a listener, so I plan to subscribe on AndroidSchedulers.mainThread() and not on a background pool. Doing the ad creation off the main thread is probably what makes it unreliable. I keep subscribeOn rather than observeOn because the thread that matters is the one where createAd runs. Callers that need results elsewhere can still add their own observeOn. The emitter is now declared final; the anonymous NativeAdListener inside subscribe captures it, which an effectively final parameter would also allow.

Some edge cases need care. Each subscription still builds a new ad object and sends its own request for adCount ads, so a caller that resubscribes pays for another request. Every failure, including the no-ad case, still ends up as an empty list rather than an error. A test should subscribe from a background thread and check that createAd runs on the main looper. It should check that n loaded views give n lines, and that an SDK error gives an empty list without an onError reaching the subscriber.